The polyhedron-building code carries some dead clutter. In the two prism/antiprism-style constructions, `cx` and `sx` are computed and never read. One array index also has redundant parentheses. Compiler and IDE warnings point at these spots, and they make the geometry harder to follow. Tidy them up without changing any generated vertex or face order.

In the two construction routines, `angleStep`, `cx`, `sx` and `sz` are declared together on one line. The vertex loops that follow take `Math.cos(i*angleStep)` directly. As far as the visible code goes, `cx` and `sx` (the cosine and sine of one step) are never used afterward, so they are unused locals. I should still grep each method body before dropping them. `sz` is used, and the comment ties it to sin(π/n). I keep it, writing `angleStep/2` instead of `angleStep/(double)2`. `angleStep` is already a double, so the cast does nothing. In the face-reversal block, `A[(no)-3][1]` becomes `A[no-3][1]`, which matches the two lines next to it.

This is part of a wider warning cleanup that also removes a dead array allocation, redundant casts and a static sleep call made through an instance. None of it changes behaviour. A regression check should confirm that the vertex coordinates and face orderings these constructors produce are unchanged for a few values of n. n = 4 is a good one, since the comment says it gives 1.414 for both dimensions.